The slider callback shared by the player dialog and the full-screen player implements an interface with an unclear name, takes an untyped slider, and routes through static helpers on each fragment. It should use the standard slider change listener and pass moves straight to each screen's view model, so the code is readable and consistent with the other listeners.

Today PlayerDialogSliderListener implements y8.a_2, an interface whose purpose is unclear from its name. Its method a receives the slider as a plain Object. Depending on kind, it casts that to Slider and calls a static onSliderMoved on either PlayerDialogFragment or PlayerFragment. Kind 0 goes to the dialog, and every other value goes to PlayerFragment. I want it to implement Slider.OnChangeListener and override onValueChange, so that the slider arrives typed and no cast is needed. Each branch then casts owner and calls getVm().sliderMoved(value). That matches how the click listeners for the player dialog, congrats, restart, filter and plan details screens now call their view models directly.

The new path only uses value, so slider and fromUser are dropped. The static onSliderMoved helpers probably did something with fromUser. I need to check whether they filtered out programmatic changes, because if they did, that check now has to live in sliderMoved or behaviour changes. The static helpers may also become unused and could be removed. The view model needs a sliderMoved method, and each fragment needs getVm to be reachable from this listener. A test should pin down that kind 0 reaches the dialog's view model and that any other kind reaches the PlayerFragment's view model, with the same value.